Picking a profile photo on the registration screen breaks in several ways. If the activity is destroyed while the camera app is open, the path of the photo is lost when the result comes back. On older devices the gallery returns a plain file Uri, and the path lookup then fails on a missing cursor row or column. Documents from providers other than the media store are read as media ids. A missing camera permission can crash the screen. The photo's path should reach cropping in each of these cases, and nothing should crash.

Today the camera branch stores the output Uri in mImageCaptureUri and starts the camera with PICK_FROM_CAMERA. When the result arrives, that field is read back. If the system kills and recreates this activity while the camera runs, the new instance has a null mImageCaptureUri and the path is lost. The gallery branch has two weak spots. For document Uris, any id that splits into two parts is treated as a MediaStore _ID, whatever the authority, so a downloads or external-storage document is looked up against the wrong table. For non-document Uris, getPath calls managedQuery and then getColumnIndexOrThrow and getString without checking anything. A file Uri from a pre-19 gallery can return a null cursor or have no DATA column, and then this throws.

For the camera case, I'll save mImageCaptureUri in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so the bundle can hold it directly. I could write the Uri to preferences or rebuild it from a known filename, but instance state is the lifecycle mechanism meant for this. For getPath, I'll add an early fallback to uri.getPath() when the cursor is null, has no DATA column, or has no first row. For a file Uri that fallback is exactly the real path, so the rest of the flow keeps working. I'll add an authority check against the media documents provider in front of the split-id lookup. Other providers then take the existing "empty filePath" path, and I'll update the comment to say so.

The startActivityForResult call for the camera already catches ActivityNotFoundException. Once the app declares CAMERA but the user has refused it, starting the camera intent throws SecurityException. I'll catch that in the same multi-catch so it is only logged, like the missing-camera-app case. Register has the same picking code and needs the same four fixes. The AbouUs call button and TakePermission's permission flow are related but separate.

The test should pin down both paths on both screens. For the camera path: start the camera from the dialog, capture the EXTRA_OUTPUT Uri, recreate the activity, deliver request code 3 with RESULT_OK, and expect the "image-path" extra to equal the Uri's path. For the gallery path: on a fresh activity, deliver request code 2 with that file Uri as data and expect the same path.